In the recorded transactions screen, switching months quickly can show the wrong list. If a month's fetch is still running when the user picks another month, the slower result can replace the list for the newly selected month. Also, when a filter on recorded transactions finds nothing, the accessibility announcement reads the message meant for upcoming transactions. Both should reflect what the user actually selected.

When a label is selected, the code looks up the month in transactionsMap. If the stored list is empty, it launches a fetch, and when the fetch finishes it stores the result in month.right and calls showTransactions unconditionally. Nothing links that completion to the label the user currently wants. Two overlapping fetches can finish in either order, so an earlier request can overwrite the list for the later selection. I'll record the most recently requested label in a volatile field, set right after the month lookup succeeds. Unknown labels return before that point and leave it untouched, so they don't disturb things. On completion I still cache the result into month.right, because it is valid data for that month, and only call showTransactions if the stored label still equals the fetch's label. I prefer this to cancelling the previous job: it needs no job bookkeeping and keeps the cache warm. Re-selecting a cached month after a pending fetch still shows the cached list right away, and the late fetch is then ignored.

The filter announcement's empty branch uses the upcoming-transaction "not found" string. It should use the recorded-transaction one, which probably already exists in resources and needs checking. A test should start two fetches for different labels, complete them out of order, and assert that only the later label's list is shown while both months are cached.